Three problems on the home tab. The notice bar cycles through the notices, but tapping it does not show the current notice. The loan grid entry ("贷款") opens the wrong configured address. The "领红包" grid entry does nothing when tapped. Tapping the notice should show the notice on screen, the loan entry should open the loan page, and "领红包" should open the red-packet page in a web view without a title bar.

In the notice request's HTTP_SUCCESS branch, the rows come back as a list of strings. The code loops over them to schedule scrolling, where each line stays 3000 ms and the change animates over 300 ms. It never gives the full list to main_gonggao itself. So the view probably cannot tell which notice is current when it is tapped. I'll hand it a copy of the list with setTextList(new ArrayList<>(list)) before the loop. The copy keeps later changes to the response list out of the view. How the view uses that list on click still needs a look.

The grid click handler has two more faults. Index 3 passes getDkzc() as the loan URL, and it should be getCzdk(). Index 7 has no branch, so it falls through between the i == 6 and i == 8 branches. I'll add a branch for 7 that opens NoTitleWebActivity with the url from getLhb() and no title extra. A test should check two things. After about 3000 ms the notice text should move to the second entry, and tapping the notice should toast that current text. Each grid item, including index 7, should also open its expected activity with the right url.